The material edit screens call an unclear helper, `bb0.b()`, right after reporting material use, and nobody reading the fragment can tell what it does. Give that helper a name that says it bumps a counter of material makes, so call sites explain themselves.

In MaterialVideoEditFragment, after UserMakeMaterialLogRequest.reportMaterialUse(materialItem), the code calls `bb0.b()` from com.bytedance.bdtracker. Neither the class nor the method name says anything. The same pair of calls sits in MaterialEditFragment before its GetImageRequest, so the meaning has to be worked out from context. From how it is used, it probably counts how many times the user starts making a material. I plan to rename the class to MaterialMakeCounter and the method to increment(). I'll keep it static in the same package rather than fold it into reportMaterialUse, because that keeps the behaviour and the order of calls exactly as they are.

This is a pure rename. Each fragment's import and call site has to change, and any other callers of `bb0` need the same update, which I still need to find across the project. Nothing in requestTag or the generate flow changes. A test should check that one submit raises the counter by exactly one, as before.